The Fife URL helper is hard to read and maintain. The public modifyOptions overloads pass bare -1 values for quality type and quality level, so a reader cannot tell what those arguments mean without looking at the callee. A few names are misspelled (a "LOWE_CASE" escaped-equals constant, a "pattertLength" local), and the WebP checks compare against a raw SDK number 19. I'd like these cleaned up so the intent is obvious at each call site and names read correctly. Generated URLs must not change in any way.

The five modifyOptions overloads each call modifyFifeDomainAndOptions with a long positional argument list. The sixth and seventh arguments are the quality type and quality level, and every overload passes -1 for both. Nothing at the call site says those two -1 values mean "no quality requested", and they look exactly like the -1 passed a few arguments later for something else. That is the readability problem. The project already has QualityType and QualityLevel with an UNDEFINED value, so I'll use those names at these call sites. What I still need to confirm is that both UNDEFINED constants really equal -1, and that the parameter types of modifyFifeDomainAndOptions accept them without any conversion. If either one differs, the serialized options would change and this would no longer be a pure cleanup.

I'm deliberately leaving the later -1 in the argument list alone. It follows DomainOverride.INDEX, and I'm not sure what it represents, so I won't guess a name for it. The aim is to name only the values whose meaning I'm certain of.

The nested builder has two escaped-equals patterns, "%3D" and "%3d". The lower-case one is called ESCAPED_EQUAL_SIGN_LOWE_CASE, which is a typo. I'll rename it to ESCAPED_EQUAL_SIGN_LOWER_CASE and update its one use, the fallback findString call that runs when the upper-case search returns -1. It is private static, so nothing outside the class can depend on the old name. Even so, I'll search the file for any other references before relying on the compiler. Likewise, findString has a local called pattertLength, which I'll rename to patternLength in all four places it appears. The loop bounds stay i + patternLength <= limit, and the match test stays j == patternLength, so the search does exactly what it did before.

The two WebP checks, for "rw-" and "rwa-", compare Build.VERSION.SDK_INT >= 19. API 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT. That reads better and matches the comment above the first check about SDK 19 and above. The constant is a compile-time int of 19, so the comparison behaves the same. I'll keep the >= operator and the options bit tests exactly as they are.

The other approach the code suggests is a named-parameter builder, or overloads that drop the unused quality arguments from modifyFifeDomainAndOptions entirely. That would change the signature and possibly affect other callers, which is more than this cleanup needs. Swapping in the existing constants keeps the signature and every caller outside these overloads unchanged. One side effect is that the call lines get longer and may now exceed the file's wrapping width. I'll rewrap them if the formatter or lint complains, but that is cosmetic.

Tests should pin down that output is byte-for-byte unchanged. For each modifyOptions overload (plain options, custom crop, sz, sz with crop, and w/h), a known Fife URL should produce the same string as before. That especially means no quality option gets added when UNDEFINED is passed. The non-Fife fallback to ImageProxyUtil should still give the same original-size result. For the parser, a URL whose options separator is encoded as lower-case "%3d" must still be recognized, which exercises the renamed constant and findString. For the WebP checks, a test running below and at KitKat should show "rw-" and "rwa-" dropped and appended respectively when the allow flags are set.